In the editor test class, several assertions pull the bitmap out of an ImageView in different ways. Some go through a helper that takes an ImageView plus coordinates and returns one pixel. Others cast the view to ImageView inline, take its BitmapDrawable, and call getBitmap themselves. Callers have to cast views by hand, and assertions that need the Bitmap object for an identity check repeat the same long chain. I want one consistent way in these tests to get at a view's displayed bitmap, whether the test compares a pixel or the bitmap itself. This keeps the assertions short and alike, with no change in what they check.

Today the test class has two overloads named `pixel`. One decodes a drawable resource and reads a pixel. The other takes an `ImageView`, unwraps its `BitmapDrawable`, and reads a pixel. Callers of the second overload have to cast first: `view(R.id.full_image_view)` and `sticker.getChildAt(0)` both get an explicit `(ImageView)` cast before they are passed in. Two other tests skip the helper and write out the whole chain inline with `assertSame`. They do this because they need the `Bitmap` object itself, not a pixel. One is the text-sticker test, which compares against `drawn`. The other is the save test, which compares against `Edit_Image_Activity.finalEditedBitmapImage`.

The underlying problem is that the helper returns the wrong thing. Returning a pixel fits only some callers, so the identity checks cannot reuse it. Taking an `ImageView` also pushes the cast onto every call site. The helper I want returns the `Bitmap` and does the cast itself. Then every site reads the same way, and a pixel comparison just calls `getPixel` on the result.

I'll replace the view-based `pixel` with a `bitmapOf(View)` that casts to `ImageView`, takes the `BitmapDrawable`, and returns `getBitmap()`. Accepting a plain `View` lets callers pass `view(...)`, `getChildAt(...)` or `findViewById(...)` straight in. The resource-based `pixel(int drawable, int x, int y)` stays as it is. I'm not changing it to return a Bitmap, because it decodes a fresh bitmap each time and only pixel reads make sense against that. I also considered keeping `pixel(View, x, y)` and adding a bitmap getter next to it. That would leave two nearly identical helpers, and one call site would still use one form while its neighbours used the other.

The behaviour has to stay exactly the same. The casts inside the helper throw `ClassCastException` just as the inline casts did if a view is not an ImageView holding a BitmapDrawable. That failure mode is fine in a test. The `assertSame` checks must still compare object identity, and they do, because the helper returns `getBitmap()` without copying. The coordinates stay as they are: (0, 0) for the frame and the effect overlay, and (48, 48) for the emoji sticker. I should also check whether `Bitmap` is already imported. The `View` import clearly is, since `View.GONE` is used. The `ImageView` import is still needed inside the helper.

This is a refactor of the tests only, so there is no new behaviour to pin down. What matters is that each affected test passes as before. The frame pixel must still be 0xFFD84315. The overlay and sticker pixels must still match their decoded resources. The drawn and saved bitmaps must still be the same instances.